The prepaid bus card screen does not show the signed-in user's real card. The card number and both balance fields should come from their account, and a ride QR code should be issued and displayed. That way a rider sees a true balance and can board with the code.

BusCardPrepaidActicity is the screen I need to fix. Its card number, balance, user balance and QR image should reflect the account, and I still need to check how they are filled today. The test account has a 20.00 recharge, a 2.00 ride and a 1.00 refund of that ride, so the screen should show ￥19.00 in both bus_card_balance and bus_card_user_balance, and 1304000010001 in bus_card_cardno. The balance should come from those records, not from a stored figure. The QR code should come from a ride code the server issues, which leaves one row in virtualCardCodes.

The activity probably has a timer that requests a new code each minute. The test has to wait for the data to load, then pause, stop and destroy the controller, or the timer keeps firing after the test ends. The test should pin down the exact balance text, the card number, a non-null QR drawable, and exactly one issued code, so repeated requests show up.